The favorite-designers fragment refers to every view, layout, string and drawable by a bare integer such as 2131362949 rather than by resource name. Nobody reading it can tell which view is looked up or which text is compared. Any rebuild that renumbers resources will silently bind the wrong widget, show the wrong text, or break the option-sheet and child-click dispatch. I want every one of these literals replaced by its named resource reference, with the same behaviour as today. Some related adapters and dialogs in the app have the same problem and need the same cleanup.

Today FavDesignerFragment2 wires itself up entirely with numeric constants. It calls findViewById with raw ids for the progress bar, the shop-all, search and empty-search buttons, the refresh layout and the recycler view. It inflates the suggestion footer and each flow-layout chip from raw layout numbers. It fills the empty view with a raw drawable and raw string ids. Two pieces of logic depend on those numbers matching each other. The option listener compares option.txt against resources.getString for two specific strings to decide between prdSearchOrderKeys[2] and prdSearchOrderKeys[6]. addChildClickViewIds registers two ids that the when in onChildClick must branch on.

The core problem is that these values are generated and not stable. Adding or removing a resource anywhere in the app can shift them, and nothing fails at compile time. Lint also cannot check that an id passed to findViewById<ConstraintLayout> really belongs to a ConstraintLayout. A reader has to cross-reference a generated table to learn that one number is the header layout and another is the designer-name TextView. Replacing each literal with the matching R.id, R.layout, R.string or R.drawable name fixes all of this at once. The compiler then keeps the numbers and the names together.

I could instead introduce local constants or a small lookup helper in the fragment. That would still hard-code the numbers, just in one place, and would keep the same fragility. The R class already exists for exactly this purpose, and the sibling Java and Kotlin files in this cleanup use it too, such as ProductEstimateDialog and ProductBagAdapter. So the right move is a direct one-to-one substitution with no restructuring. Each name has to be taken from the resource table for that exact value, never guessed from the surrounding code. A wrong but valid name would compile and misbehave.

A few spots need care. In onChildClick the when branches become R.id.iv_fav_designer and R.id.tv_designer_name. Kotlin's when accepts non-constant expressions, so this works even if the R fields turn out not to be compile-time constants. The two ids passed to addChildClickViewIds must be exactly those same two names, or clicks stop dispatching. The option-text comparison must resolve the same two strings as before, or the unfollow and block branches will swap or never fire. The format-argument calls keep their arguments. "Favorite Designers" is still passed to the other-user empty title, and designerBean.name to the unfollow message. The file probably needs an import of the app's R class if it is not already in scope, and that still needs a look.

Beyond this fragment, the same substitution applies to the other adapters and dialogs still using raw numbers. That includes the item-type-to-layout table in ProductBagAdapter, the style passed to the ProductEstimateDialog constructor, and the badge mipmaps in CommentUserAdapter. Each needs its own import of com.zenmetix.androidapp.R where it is missing. I will keep every behaviour-bearing comment intact, since they describe contracts that do not change.

For verification, a test should pin down that each symbolic name resolves to the resource the old literal pointed at. A simple check is to assert, against the current build, that the old numeric values equal the new R fields, then drop the check. A more durable instrumentation test inflates the fragment and confirms a few things. The recycler view and refresh layout are found. The empty view shows the signed-in or signed-out title and action text. Tapping the designer name opens the options sheet, while tapping the favorite icon opens the unfollow prompt with the designer's name in the message.